The Utility class and a couple of nearby location classes have built up small readability problems. Some names mislead: a parameter called `context` is really a fragment, and a value called "day of year" is actually a day count. Some methods store a result in a local only to return it on the next line. A few spots box primitives or cast values for no reason. I'd like these tidied so the code reads honestly and is easier to maintain. Nothing should change in behaviour: the same PINs, pixel values, date classifications, formatted strings and activity launches as today.

Most of Utility is fine, but a few spots make the reader stop and second-guess. `judoAddCard` takes a `BaseFragment` and names it `context`. It then calls `context.getContext()` and `context.startActivityForResult(intent, 100)`. That reads as if a Context had a nested context, and it hides that the result comes back to the fragment's `onActivityResult`, which the comment stresses. Renaming the parameter to `fragment` fixes that. Java parameter names are not part of the call signature, so callers are unaffected.

In the date-status code, `parsedDayOfYear` comes from `TimeUnit.MILLISECONDS.toDays` on the epoch time plus the zone offset. That is a day count since the epoch, not a day of the year. It is compared against `today`, `tomorrow` and `yesterday`, and the difference to `today` is checked against 7. The name `parsedDay` describes it without promising something false. Every comparison and the order of branches stay exactly as they are, so TODAY, TOMORROW, YESTERDAY, PAST, WITHIN_7_DAYS and BEYOND_7_DAYS are classified the same way.

Several methods assign to a local and return it immediately: `stopWatchStart`, both `getFormattedDateFrom...` methods, `getHouseNumberMatches`, `getDPToPixels` and `getToPixels`. I'll return the expression directly. The comment on `stopWatchStart` about wall-clock time still applies, and I'm leaving the clock source alone. Switching to a monotonic clock would change behaviour, and that is not what this task is about.

Two spots box a primitive only to unbox or stringify it. The PIN generator does `((Integer)randomGenerator.nextInt(10)).toString()`. String concatenation with an int already appends its decimal form, and `nextInt(10)` yields 0 to 9. So each iteration still adds exactly one character, and the PIN stays four characters long as the comment says. The CDN URI code does `((Float)getDPToPixels(100)).intValue()`. `Float.intValue` is defined as a narrowing cast, so a plain `(int)` gives the same truncation, including for the 200-on-2.0-density example in the comment. I considered `Math.round`, but that could shift values on fractional densities and change the URI, so truncation stays.

The location classes get the same treatment. In `LocationClient`, the array named `strings` holds place IDs, so `placeIds` says what it contains. Its contents and the loop bounds are unchanged. In `LocationAddress`, the cast of `parameters.getParcelable("location")` to `LatLng` is probably redundant, since the call should infer the target type. I'll still confirm this compiles against the SDK level in use. The null check and the precedence of the lat/long key over the by-name key are untouched.

Since this is pure refactoring, tests should pin down that nothing moved. The PIN should be four characters, each a digit. `getDPToPixels` should return `dp` times the density and truncate the same way when used in the CDN URI. The date status should sit at its exact boundaries: today, tomorrow, yesterday, the day before yesterday as PAST, six days ahead as WITHIN_7_DAYS and seven as BEYOND_7_DAYS. The formatted-date helpers should produce identical strings for a fixed Date. I'd also check that `judoAddCard` still launches `RegisterCardActivity` with request code 100 from the fragment.